The GXT form and dialog code in the admin module is full of casts that do nothing: checkbox and radio values are cast to Boolean, a text field value is cast to String, getDialog() results are cast to Dialog, and mediators are cast again. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing what the forms do.

In the Brèves du Net message box, the URL is read with a cast to String, the visibility checkbox value is cast to Boolean before it is unboxed into visibleBln, and mb.getDialog() is cast to Dialog before getButtonById("ok").enable(). This is probably code written against an older, untyped field API. The typed fields now return String and Boolean directly, and getDialog() already returns a Dialog, so each cast is a no-op. I drop the value casts but keep the (CheckBox) and (ComboBox) casts on getItemByItemId, because those narrow a generic component and are still required.

The same cleanup goes into the other views, covering checkbox and radio getValue() in conditions, String.valueOf((Object) ...), and (Vue2Mediator) getMediator() along with its unused import. One thing needs checking: removing the (Object) cast from String.valueOf could change which overload is picked if get() ever infers char[]. A null Boolean still unboxes to a NullPointerException as it does today. The build and the existing form behaviour are the test.